In MsgAssistantActivity, getList takes a parameter named Interface, capitalised like a type and close to a Java keyword, and then copies it into a redundant local URL. This is confusing to read. The signature should say plainly that the argument is the request URL, and the method should behave exactly as it does today.

Right now getList(String strLastTime, String Interface) assigns Interface to a local String URL and passes URL to HttpManagerS.Builder().build().send along with the params. Those params carry strLastTime and msgType. The extra local does nothing, and both names break the usual lower-camel-case convention for variables. I'll rename the parameter to url and pass it straight to send. That is simpler than keeping the local under a better name, and it drops the indirection.

Behaviour stays the same. Callers pass arguments by position, so a parameter rename doesn't affect them, and no other file needs to change. I still want to check that nothing else in the method refers to URL or Interface, for example in the callback body, which would stop compiling. No new test is needed. At most, confirm that the header-pull and refresh paths still send their requests to the same endpoint.